In the Kotlin language's behavior descriptor for IndexOperation, the method that overrides getFunctionName is registered under the name "getOperatorProviderName". The field holding it, getFunctionName_id4nn3FPlEjh5, and the base method it points to both belong to getFunctionName, so the registered name disagrees with both. Anything that resolves or reports the behavior method by name sees a misleading name. The registered name should be getFunctionName, matching the method it overrides.

The static SMethod field getFunctionName_id4nn3FPlEjh5 is built with an SMethodBuilder that sets the name to "getOperatorProviderName", yet its field identifier says getFunctionName and it points at baseMethodId 5032507314958578757L. The method appears to have been renamed from getOperatorProviderName to getFunctionName, and this one name literal was probably left behind. The sibling descriptors here, getArguments_id1VI7K1jROBX and assignableState_idCy8Bus9niD, each carry a name that matches their field. So the fix is to change the literal to "getFunctionName". Dispatch appears to key on the method id and the base method id, so the id suffix 4nn3FPlEjh5, the modifiers, the concept and the language id all stay as they are. Renaming the field itself, or touching the ids, would break callers that reference the field and would be the wrong direction.

Other behavior descriptors for concepts that implement the same base method may carry the same stale name, so they still need a look. Searching the project for "getOperatorProviderName" would show any such leftovers, along with any caller that looks the method up by its old name. A test should check that IndexOperation__BehaviorDescriptor.getFunctionName_id4nn3FPlEjh5 reports the name "getFunctionName". It should also check that invoking getFunctionName on an IndexOperation node still dispatches to this override.